The activities are full of bare numbers whose meaning you have to remember or look up. Theme checks compare the saved preference against 0 and 1. Android version gates compare against 26, 31 and 33. Layout params are built with -1 and -2. Comments exist only to explain what those numbers mean. This makes the code hard to read and easy to get wrong when someone edits it. Every such spot should say what it means by name, across the app, with no change in behaviour. The saved theme values and the existing version cut-offs must work exactly as they do now.

In this activity three kinds of bare numbers do real work. The notification-permission request is gated on `Build.VERSION.SDK_INT >= 33`. The theme fix reads `Prefs.theme(this)` and treats 1 as forced night, 0 as forced day, and anything else as "follow the system", returning early. The source rows are built with `new LinearLayout.LayoutParams(-1, dp(44))`. The category chips, the filter chip and the search-history chips use `(-2, -2)`. Each use needs a comment ("-1 is MATCH_PARENT", "-2 is WRAP_CONTENT", "1 forces night and 0 forces day") so a reader can decode it, and some uses, like the filter chip and history chips, have no comment at all.

Nothing is broken at runtime. The trouble is that these numbers are meaningful in only one context. A 1 in a theme check and a 1 in an offline status check mean different things, so a later edit can easily get one wrong. Where the platform already provides names, I want to use them. `Build.VERSION_CODES.TIRAMISU` is 33, and `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` are -1 and -2. Once the code names them, the explanatory comments become redundant and I can trim them to just describe intent, such as full-width 44dp rows or chips sized to their text.

The theme values have no platform name, so they need app-level constants, probably `Prefs.THEME_DARK` and `Prefs.THEME_LIGHT` next to `Prefs.theme()`. I could have defined local constants in each activity. However, this same 0/1 check is repeated in other screens, including a `SourcesActivity` theme fix and an `OfflineActivity` one. A single definition where the preference lives keeps them from drifting apart. The values must stay exactly 0 for light and 1 for dark, because they are already persisted in users' preferences. Also, `SettingsActivity.themeIndex()` maps the stored value to a menu position with `t + 1`. That arithmetic silently depends on light being 0 and dark being 1, so renumbering the constants would break it. The "any other value follows the system" fallback must keep returning without touching the configuration.

The same sweep applies elsewhere. In `SettingsActivity` the 48dp row uses MATCH_PARENT. In `PlayerActivity` the picture-in-picture gates become `VERSION_CODES.O` and `VERSION_CODES.S`, which are the same cut-offs of 26 and 31. Its fullscreen swaps use `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions. `OfflineActivity` compares download status against 1–4 in several branches, including a switch. Those need named status constants in the offline store: running, done, failed and paused. Each must map to its current number, and because the switch needs compile-time constants, they have to be `static final` ints. Some comments there still say "status 2", and those probably deserve a look too.

For edge cases, every replacement has to be numerically identical. TIRAMISU is 33, O is 26 and S is 31. I also need the compileSdk to be at least 33 so `VERSION_CODES.TIRAMISU` resolves, which I should check in the build configuration. The `-1` passed as the width alongside `dp(44)` stays MATCH_PARENT, and the height stays a pixel value. The `dp()` and `Ui.dp()` calls do not change.

For tests, a small unit test should assert that `THEME_LIGHT == 0` and `THEME_DARK == 1`, and that the offline status constants hold their existing numbers. A saved preference or stored row written before this change must read back the same way. `themeIndex()` should still return 1 for light, 2 for dark and 0 for any other value. Beyond that, a build and a quick pass over the main screen, settings, player fullscreen and PiP, and the offline list should show identical layout and behaviour.